The budget sync client no longer compiles against the shared account, networking and entity code. That code now exposes one way to get the signed-in user's id, a renamed request builder type, and budget fields with new names. The sync callbacks also now allow a nullable list payload. Bring the budget upload, list-fetch and single-budget save calls back in line so the module builds again. The requests must send the same data as before: user id, book id, date, level flag, parent id and the rest.

Right now the budget sync object calls `AccountSession.currentUserId()` in every request it builds. It types its request builders as `BKRequestBuilder`. When it saves a budget it reads `budget.bookId` and `budget.isLevelFirst`. The neighbouring sync clients are all being moved to the same names: bills, books, assets and categories. Those had `AccountSession.userId`, `currentSession()`, `instance.currentAccountId()` and `getAccountId()`, and all of them switch to `getUserId()`. The bill code also moves to `booksId`, the category code already reads `booksId` and `levelFirst`, and the category uploader changes its builder type to `ApiRequestBuilder`. So the account session, the builder type and the budget entity are probably renamed at the source, and this file has to follow.

The fix is a rename at each use, not a change in behaviour. Every user-id lookup becomes `AccountSession.getUserId()`. All three builder declarations become `ApiRequestBuilder`, with `HttpClients.newBuilder(path)` unchanged. The budget reads become `budget.booksId` and `budget.levelFirst`. I could drop the explicit builder type and let inference pick it up. But the other files keep the annotation, so I keep it too and just change the name. `uploadBudgetList` takes `IResponse<SyncBudgetList?>` now, matching `fetchBills`, `uploadBookList` and `syncAssets`. That suggests the callback interface delivers a nullable result, and whoever calls this method has to pass a callback of that type. I still need to check each caller and handle a null list there instead of assuming one is present.

The logic that depends on the level flag has to stay exactly as it is. Negating `levelFirst` must keep the same meaning that negating `isLevelFirst` had, so a child budget still gets `budgetParentId ?: 0L` and a first-level budget gets no parent key. The conditions on `budgetId` and `categoryId` don't change. `uploadBookId` keeps its `ObjectResponseCallback` and the save call keeps `ResponseCallback`. The request keys come from `StringDecoder.decode` and I leave them alone. Only the values change, and they carry the same data as before.

Other call sites of the old session accessors and the old entity properties need a project-wide search, since this set of files is not complete. A test should build the save request for a budget that is not first-level and has no parent, and check that the parent value is 0. It should check that a first-level budget has no parent key, and that the user id in each request comes from `getUserId()`. It should also check that a null `SyncBudgetList` reaching the list callback doesn't crash the caller.